The token-out interceptor no longer compiles. It imports the response-body extension from a package that does not exist, and it reads the server request time in a way the response model no longer allows. Until this is fixed, the app cannot build, and the server-time offset and forced-logout handling cannot run.

The interceptor parses the raw body into ApiResponse with Gson. When requestTime is non-zero, it sets App.serverTimeDiff to that value minus System.currentTimeMillis(). A zero value leaves the previous offset unchanged. Two things break compilation. First, toResponseBody is imported from app.http.ResponseBody, which is not where OkHttp puts it; the extension belongs to okhttp3.ResponseBody.Companion, next to the other okhttp3 imports. Second, the property access result.requestTime fails to resolve, probably because ApiResponse exposes the field through an explicit getRequestTime() accessor that Kotlin does not map to property syntax. I still need to check the model to confirm that.

I'll correct the import and call getRequestTime() in both places: the zero check and the offset calculation. I won't rename or re-annotate the model field, because other code probably depends on it as it is. The logic stays the same, so a zero request time still keeps the old offset. A test should check that a server 1000 ms ahead gives roughly +1000, and that zero leaves serverTimeDiff unchanged.